The baby tracker's view models, teeth tracking among them, reach the repository through cryptic names like `np`, `to`, `h` and `l`. Nobody can tell from the call site what they return. The repository class, its interface and its accessors need descriptive names so the teeth, vaccination, milestone and history screens are readable and safe to maintain.

TeethBabyViewModel takes its repository as `np` and calls `h(id)` for the baby's details as LiveData and `l(babyId)` for the stored teeth as LiveData. Those names say nothing about what they return. The repository class itself has the same kind of names: `j`, `h`, `l` and `m` for flows and LiveData over the babies, a baby's info, teeth and vaccinations, and `to` for the interface it implements. Sibling view models cast `to` back to `np` to reach those accessors.

I'm renaming in place. The class becomes BabyTrackerRepositoryImpl and the interface becomes BabyTrackerRepository. The accessors get names that match their DAO sources: getBabyInfoLiveData, getBabyTeethLiveData, getBabyVaccinationsFlow and getBabyInfoListFlow. I'm leaving the bodies and return types alone. I also won't move these accessors onto the interface in this change, so the casts in the other view models stay and only their names change. Every caller needs updating in the same step, and the DI module that binds the repository probably needs a look too. A test only needs to check that the teeth and baby-info LiveData still emit what the DAOs store.